The plugin's static helpers that its internal callbacks use all have numbered names of the form access$3700 or access$4800. Nothing in a name says what the helper does. Some store shared state, some return it, and some invoke a private step of the certificate and signing flow. That makes the callback chains hard to follow and easy to mis-edit, and the comments that point to "the value last stored through access$4000" tell a reader nothing. I want every helper to carry a name that states its purpose, with no change in behaviour.

Each helper in this class is a thin static wrapper. Some set a static field and return the value: certificate, signInfo and randomNumber. Some return a static field: randomNumber, serverRandom and pendingCallback. Some call a private instance method on the plugin passed in: requestCertSign, authenticate, signBusinessMessage, downloadCertificate, syncCertInfo and requestServerRandom. Two return plugin.activity. The anonymous callbacks inside requestServerRandom, requestCertSign, authenticate, downloadCertificate, syncCertInfo and signBusinessMessage reach the shared state and the next step only through these wrappers. Because the names are just numbers, the order of the flow is invisible when reading a callback. You have to scroll to the wrapper every time.

The fix is a pure rename, chosen per role. Setters become setSharedCertificate, setSharedSignInfo and setSharedRandomNumber. Getters become sharedRandomNumber, sharedServerRandom and sharedPendingCallback. Wrappers that trigger a step become requestCertSignOn, authenticateOn, signBusinessMessageOn, downloadCertificateOn, syncCertInfoOn and requestServerRandomOn. The "On" suffix marks that they act on the plugin argument. I keep the static signatures and the return-the-value form of the setters exactly as they are, so no call site changes shape. I could inline the wrappers and have the callbacks touch the fields and methods directly through HKEPlugin.this. That is a bigger behavioural surface to review, though, and it goes past what I was asked for. Naming alone fixes the readability problem.

The two activity getters are the awkward case. Both simply return plugin.activity. One is used in the onFailure of requestCertSign's callback, the other in the onFailure of syncCertInfo's. I name them certSignActivityOf and certSyncActivityOf after those call sites rather than folding them into one method. Merging them would be harmless, but keeping two keeps the rename one-to-one and easy to check. sharedRandomNumber and sharedServerRandom have no callers in the code I'm editing. I still rename them so the numbered scheme disappears completely, and I don't delete them.

Beyond the declarations, every call site has to follow. The authenticate result branches on isNeedDownloadCert to choose download or signing. The server-random callback stores the random and then requests the cert sign. The cert-sign success stores the sign info and then authenticates with getRAND_SIGN_TEXT. The download success stores the certificate and then syncs. Both failure toasts and the final pendingCallback.onCallback in signBusinessMessage change too. The comments in requestCertSign, syncCertInfo and signBusinessMessage refer to the old numbered names and need the new ones. Otherwise they point at nothing. Since the helpers are package-visible statics, I also need to check whether anything else in the package calls them by the old names. Probably nothing does, but a search is cheap.

The risk is mixing up two wrappers that have the same shape. The step triggers all take a plugin and return void, so swapping downloadCertificate and signBusinessMessage in the authentication branch would still compile. I'll check each renamed wrapper's body against its new name instead of trusting the pattern.

A test should pin down the routing. When authentication reports that a download is needed, downloadCertificate runs, and otherwise signBusinessMessage runs. The server random is stored before requestCertSign sends it as RANDOM. The sign info is stored before authenticate and signBusinessMessage read it. The certificate is stored before syncCertInfo reads its fields. The setters should also return the value they were given.